ActionLambda currently does not compile because its constructor calls super(0) only after assigning its fields. Its case 6 also checks authorization through the unclear helper s3.w_2.n, while the rest of the code now uses readable, named helpers. It should build and read clearly without changing behaviour.

The constructor assigns switchIndex and the four captured values, and only then calls super(0). Java requires the superclass constructor call to be the first statement, so the class fails to build. The fix is to call super(0) first and leave the field assignments as they are. This only changes behaviour if the D6.l_2 constructor calls something overridable that reads those fields before they are set. That seems unlikely for a base that takes only an arity, but it still needs a look. The 0 probably matches the no-argument C6.a_2 interface and stays as it is.

In case 6, the granted value comes from s3.w_2.n on the captured g5.b_2. Other call sites are moving from s3.w_2 to named members of app.ui.compose3.ComposeUtils, and one file even imports isAuthorized as readAppFlag. So I route this call through ComposeUtils.isAuthorized as well. I do not keep a separate wrapper here, because s3.w_2 is probably being retired.

The rest of case 6 stays the same: granted still goes to the S.Y_2 state, the rejectAuth preference is still written, and the Boolean.FALSE assignment still follows. I should check that isAuthorized returns exactly what n returned for the same input. A test should build ActionLambda with switchIndex 6, invoke it, and check that the state receives the isAuthorized result and that the preference write still happens.